The audio plugin decides its audio type and its focus handling with bare numbers. 0 means AOAP, 1 means raw PCM, and a software version of 3500 gets a shorter wait. The local that holds that version is named `mac`, which misleads anyone reading it. Nothing ties these values to the definitions the Harman link and device info already expose, so a change there could silently break focus requests and abandons here. Please make the class use those shared definitions and give the version variable an honest name, with no change in behaviour.

Today `Audio` starts `mAudioType` at 0 and calls `setAudioType(0)` in its constructor. `requestFocus` and `abandonFocus` branch on `mAudioType == 0` for the AOAP path and `== 1` for the raw path. Any other value leaves `mLastFocus` at -1 in `requestFocus`, and in `abandonFocus` it means neither variant is sent. `setAudioType` forces 0 when `isLevelA()` is true. `maybeInsertTimeout` reads `deviceSwVersion()` into a variable called `mac` and sleeps 250 ms when it equals 3500, or `LEVEL_A_SOUND_TOUT` otherwise. The numbers carry meaning that only the comments explain, and `mac` suggests a hardware address rather than a firmware version.

`IHarmanLink` already holds `AUDIO_AOAP` and `AUDIO_RAW_PCM`, and `HarmanDeviceInfo` holds `SW_3_5`. I plan to use those directly rather than adding private constants inside `Audio`. Local copies would just be another place for the values to drift from the link's own definitions, and callers of `setAudioType` probably pass the link's constants anyway. Before relying on them, I still need to confirm that `AUDIO_AOAP` is 0, `AUDIO_RAW_PCM` is 1 and `SW_3_5` is 3500. Otherwise this becomes a behaviour change rather than a readability one. I also need to add the `HarmanDeviceInfo` import. `IHarmanLink` is already imported.

The logic stays as it is. The early return in `abandonFocus` when `mLastFocus == -1` remains, as do the reset of `mLastFocus` before dispatch in `requestFocus` and the level-A override in `setAudioType`. The comment in `requestFocus` still talks about "0 or 1", and the doc on `maybeInsertTimeout` still says 3500. They stay accurate as long as the constants hold those values, though wording them in terms of the named types would read better later. Renaming `mac` to `swVersion` only affects that one method.

Tests should cover four behaviours. A level-A device ends up on the AOAP path whatever type is passed to `setAudioType`. A non-level-A device given the raw PCM type uses the raw request and abandon calls. An unknown type makes `requestFocus` return -1 and makes `abandonFocus` send nothing. A device reporting the 3.5 software version takes the 250 ms wait, and others take `LEVEL_A_SOUND_TOUT`.